The serializer delegates for our API model enums and the child-serializer arrays of several model classes are built through an opaque helper, `ul1.I`, whose name says nothing about what it does. The same lazy-initialization step should go through a clearly named helper, so readers can tell these fields are lazily built serializers. Behaviour must stay the same.

In MfaAlgorithm, the static `serializer` field is a `Lazy` obtained from `ul1.I(LazyThreadSafetyMode.PUBLICATION, …)`. The supplier builds an enum descriptor named "iq.miqdar.api.models.MfaEnrollment.Algorithm" with the single wire name "SHA1". The call is plainly a lazy factory, but `ul1.I` is an unclear name. The same pattern repeats across many enums (serializer$delegate, $values$delegate, serializerCache) and across class-level `$childSerializers` arrays, and more call sites probably exist elsewhere. I'll point every one of them at `ViewHelpers.lazy` with the same arguments. Adding a local wrapper in each file would only scatter duplicates, so I won't.

The thread-safety mode must stay PUBLICATION, and each supplier lambda or provider object stays exactly as it is. The null slots in the child-serializer arrays stay where they are, since positions matter. I still need to confirm that `ViewHelpers.lazy` has the same signature and semantics and is imported wherever it is used. A test should check that `serializer.getValue()` yields a descriptor with the expected name and the "SHA1" element, and that repeated reads return the same instance.